The tracker firmware update's auth step fails when the server answers with anything other than 200. The lambda kind that reacts to that response code is not handled where the live callbacks dispatch, so no retry happens. A non-200 answer should trigger a limited number of retries.

LambdaAdapter's invoke switch has no branch for kind 19. The firmware-auth retry body exists only in LambdaAdapterLibraryCopy, which its header says is kept out of the build. The updater's response-code callback therefore never reaches the retry logic. Related pieces are coming back into live classes alongside this: PollCallback regains the HTTP polling onResponse, ChangeStatusCoroutine gains the firmware file processing, and EldEventQueryTask gets a case 13 and a FirmwareUpdater constructor.

I'm moving the case 19 body verbatim into LambdaAdapter rather than rewriting it. It casts the target to FirmwareUpdater and builds an "Unexpected code " message for the IOException. On any code other than 200 it retries only while updater.progress is below 2, incrementing progress and calling FirmwareUpdater.requestAuth. That allows at most two retries.

The copy's case 19 has to be deleted and its header comment updated so kind 19 is not listed twice. A test should check three things: a 200 response leaves progress unchanged, a 404 triggers requestAuth, and a third failure does nothing once progress reaches 2.